FavoriteFragment's loader callbacks use the placeholder parameter names arg0 and arg1. These tell a reader nothing. They also clash with the naming cleanup going on across the app, where leftover names such as insertProverb and AsyncLoadSomething are being replaced with descriptive ones. The callbacks should read clearly, with no change in behaviour.

FavoriteFragment implements LoaderManager.LoaderCallbacks<Cursor>. Its onCreateLoader takes (int arg0, Bundle arg1) and ignores both, returning a KavidhaigalLoader for LOAD_FAVORITE_KAVIDHAIGAL. Its onLoaderReset takes (Loader<Cursor> arg0) and has an empty body. Those names are probably IDE defaults and say nothing about the values. The same cleanup elsewhere renames insertProverb to insertKavidhai and AsyncLoadSomething to LoadDescriptionTask, so this fragment should match.

I'm renaming the parameters to id, args and loader, the names the LoaderCallbacks interface documents. Parameter names are not part of a Java method signature, so the @Override still binds and no caller has to change. I'm leaving the bodies alone: onCreateLoader still ignores id and args, and onLoaderReset stays empty. Whether it should release a cursor held by an adapter is a separate question that I should still look at. No new test is needed, since behaviour is unchanged. A successful compile and the existing tests are enough.